ScaWarGame never reacts when the player returns from the game's Facebook or Twitter page opened from the main menu. The request codes it listens for do not match the ones the menu launches with, so connecting with the game goes unrecognised and the achievement is never unlocked.

RequestCodes currently expects 101 for the connection and 102 for the repeated connection. Probably nothing launches an activity with those codes. The activities that count as connecting with the game are the Facebook page and the Twitter page. MainMenuScene starts those under its optionsId and newGameId, so their results arrive with codes ScaWarGame doesn't recognise. I will set connectCode to 1002 and reconnectCode to 1001 so they line up with those ids. I still need to check those two values against MainMenuScene before relying on them.

I could instead make the menu use 101 and 102. But those ids probably drive other menu behaviour, so I'll match the existing ids. shareCode stays at 100, because FacebookShare authorizes with that code. All three codes stay distinct.

The achievements the game awards itself are changing too. connected becomes achievement 12, and shared becomes the Facebook share achievement (13). A test should feed a result with each of the three codes and check the right achievement unlocks. It should also check that an unrelated code unlocks nothing.